Analytics events are never reaching the tracking server. Creating an event does nothing, and nothing at app start sends stored events. Events fired in the house poster flow, such as sharing a poster to WeChat, should be kept and then uploaded, each carrying its page path, so product can see how the poster feature is used.

Today `TrackManager.createEvent` has an empty body, so every call records nothing. The upload side is also broken. `checkNeedUpload`, the fetch of up to 100 rows, and the delete that runs on `EOFException` all filter on a `pkUser` column. The entity field is `pk_user`, judging by how `event_data` is named, so those queries probably match nothing or fail. Nothing calls `initUploadLoop` either. I plan to have `createEvent` build a `TrackEventEntity` whose JSON holds the id, `createPath()` and the event data. It will insert that entity and run `checkNeedUpload` on a background thread, to keep SQLite work off the caller's thread. I'll correct the column name in all three queries and start the loop in `AppLike` right after `SQLiteManager.init`, since the loop needs the database.

The upload only begins once a user has 20 or more stored events, so a single share would not upload on that path. The test therefore does what app start does and calls `initUploadLoop` directly, then settles. In `HousePosterJobTest`, after the share succeeds, I'll set a SIM operator name on the shadow `TelephonyManager`, since the upload probably reads carrier info. The test then asserts that the back end's `analyticsEvents` contains an `event_path` field. I still need to check how `initUploadLoop` schedules uploads and whether the 1500 ms settle covers its first run.